The page editor tests leave font handling untested. Nothing checks that picking a font for the whole book in the settings screen, or for a single text frame, works when that font is not yet on the device. The user should be asked first, the font should be downloaded, and its name should show and be kept on the book or the text. The text dialog's size picker, which offers sizes 9 to 30, is also untested. Finally, the page-manage and photo-manage tests open those screens directly rather than going through the editor's manage dialog, so the round trip back into the editor is never really exercised.

The text-dialog part of the test currently sets the text to "바다에서", presses btnPlus twice, then left-align and red, and expects a written element with fontSize 15. The only font check is that tvName reads "nanumgothic" when the dialog opens. The settings part only changes the sort order through the dialog's list item 2 before pressing btn_ok. So no font is ever chosen, and the path where a font must be fetched before it can be used is never run. That path has the most moving parts: a picker, a confirmation, a download and a label update.

In the settings flow I plan to click txt_font and choose the second row (child 1) of the font picker's container by its radio_btn. After ok_btn and an idle, I answer the confirmation with the existing answer(true) helper. Then txt_font should read "nanummyeongjo". After btn_ok and returnResult, editor.ixriTra.fontName should hold the same name, which proves the choice travels back to the editor. The text flow is similar, but the dialog there is confirmed through confirm_button, so I press it directly. Besides checking the tvName label, I check that nanummyeongjo.ttf exists under util.AppConstants.fontDir. A label alone could update even if the download failed, so the file check is what shows the fetch happened. The inline comments tie these fetches to load tasks 10 and 11. What those numbers mean is unclear from this file, so I keep them only as notes.

For the size, I open the picker from tvFontSize. It needs an idle (60) before its radio_group is filled. Sizes 9 to 30 make 22 entries, so I assert that count, which pins both ends of the range. Then I pick the entry at index 16 − 9, confirm, and check that tvFontSize reads "16". Pressing btnMinus once leaves 15. That keeps the existing assertEquals(15, written.fontSize) valid while exercising both the picker and a step button, instead of relying on whatever the default plus two happens to be. I also add an assertion that written.fontName is "nanummyeongjo", so the per-text font reaches the element itself and not just the dialog's label.

The two manage tests here build intents by hand and open the screens through the driver. The photo one even calls editor.startActivityForResult(intent, 11) itself before returning the result. That skips the real entry point, the manage dialog reached from page_manage_text. The page one never returns anything to the editor at all. I drop both from this class. The editor-dialogs test is taking over that ground: its manage helper clicks the dialog's button, follows the started activity, and reorders photos and pages there. That test has to keep asserting the same photo order, IMG_001 before IMG_000, and the inner-page swap. This only works if the editor's onActivityResult applies a request-10 result. It needs to take the returned PHOTO_BOOK, hand it to pagerAdapter.document, and refresh the pages, and that change goes with this one.

The edge cases are mostly about ordering. The picker's ok only starts the process, so I idle before the confirmation shows and again after it, before reading the label or the file. Choosing child 1 assumes the container lists "nanumgothic" first and "nanummyeongjo" second, and that the latter is not already in fontDir for a fresh test. That assumption probably holds, but the picker's ordering still needs a look.

The tests should pin down four things. An unfetched font is confirmed, then fetched, then shown. Both the book's and the text element's fontName carry the choice. The size list has exactly 22 entries and the chosen size is applied. The minus button still steps from that size.